The strict tab test checks that the type switch row carries its label, but nothing covers the browser row's button. That button should stay hidden outside browser mode. Without a check, a regression could surface it on the normal strict tab unnoticed.

The test opens the home screen. It checks that the top image launches the lead strict selection page and that tvShowTypeName reads "按类型". It checks that the label's parent is llChangeType, then clicks it and reads the first type tab. It never looks at btnLogo. In the binding implementation, slot 9 is registered under a raw numeric id, 2131364880, rather than R.id.btn_logo. Slot 8 already uses com.talroren.lbf.R.id.ll_change_type. I can't be sure the raw number matches btn_logo's current generated id, so the field may not be the real button.

I'll register slot 9 by R.id.btn_logo the same way ll_change_type is registered, and update the comment that lists which ids TabStrictFragment compares. In the test, I'll assert that btnLogo.isShown() is false on the default, non-browser strict tab. isShown is stricter than a visibility flag because it also counts hidden ancestors, and the row as a whole should be hidden here.